The deployment errors raised while wiring up CMP entity persistence still carry English text built into the code: a missing query method with a given parameter count, a bean field that cannot be found, and a column or Java type with no SQL type mapping. The rest of the product's persistence and EJB layers are moving their user-facing messages into localized resources. These should follow, so a deployer sees them in their own locale and translators can change the wording without touching code.

Today EntityPersistenceManager builds each DeploymentException message by concatenating strings. The query-method lookup names the method, parameter count and EJB name. The field lookup names the field and the bean class. The two sqlType overloads report a column, or a Java type plus the EJB name. None of this can be translated. The neighbouring persistence classes, such as JRunDBMetaData and JDBCPersistenceStore, and the EJB QL parser are switching to RB.getString with a class context, a key and arguments. I want this class to match them rather than invent another scheme.

Each throw keeps its exception type and passes the same values as arguments, under keys prefixed with the class name: NoQueryMethod, NoField and NoSQLType. The parameter count is an int, so I box it as an Integer for the formatter. One thing needs care. Both sqlType overloads use the single key NoSQLType, but one passes only the column and the other passes the type name and EJB name. The bundle pattern must still read sensibly when only the first argument is filled. If it doesn't, the column case would need its own key, and I should settle that before committing.

The matching entries still have to go into the resource bundle that RB reads for this package, and I need to check where that file lives. A test should force each failure, such as a query method with the wrong arity, an unknown field, or an unmapped type. It should then check that the message is the resolved text with the names substituted, not a raw key or an unformatted placeholder.